Vault connections leak their HTTP clients. The connection built by testConnection is never closed. Changing the HTTP settings drops the cached connections without closing them. Closing a connection destroys the template but leaves its HTTP client open. Every underlying HTTP client should be released once its connection is discarded, so repeated tests and settings changes stop piling up open clients.

Today testConnection builds a fresh connection from the configuration, returns its result, and drops it. setHttpBuilder only calls connectionPerConfigCache.clear(), so the cached connections are forgotten but never closed. Even the existing close() path only calls vaultTemplate.destroy() in HashicorpVaultConnection, and the HttpComponentsClientHttpRequestFactory holding the built client stays alive. My plan has three parts. The connection keeps the request factory as a DisposableBean and destroys it in close(). testConnection closes its connection in a finally block, and a failure there is only logged so it cannot mask the test result. setHttpBuilder reuses close(), which already walks the cache, closes each connection, logs failures, and clears the cache. To call close() from there without a checked exception, I drop "throws Exception" from VaultClient.close().

I also have to handle a shared builder. The certificate configuration sets its own cert on the builder before build() and then needs to restore the previous values. HttpBuilderBase should read the alias once at build time, so a later change to the builder cannot affect a client that is already built. Tests should record each built client and check that it is closed after testConnection and after setHttpBuilder. They should also check that a shared builder still serves the cert vault.